The base fragment hands every subclass a reference to the activity it is attached to, but the field's name, `mAdvantageActivity`, says nothing about what it holds, and "Advantage" has no clear meaning to anyone reading the code. Every fragment uses it for contexts, intents, toasts and UI-thread posts, so the unclear name spreads across the whole app. I want the field to have a name that plainly says it is the host activity, used the same way in every fragment. Nothing a user can see should change, and the project should build cleanly afterwards.

In this fragment, `mAdvantageActivity` is the single source of a Context and an Activity. `initView` uses it for the location permission checks and request, for `MainShopAdapter`, and for the scroll layout's offsets via `ScreenUtils`, and the click handlers use it to open shop detail, chat and `ShopProductSearchActivity`. `RouteSearch`, `AMapLocationClient`, `GlideUtil.setShopIcon` and `WalkRouteOverlay` are built with it, every `ToastUtil.TextToast` goes through it, and the two places that hand results back from a worker thread call `runOnUiThread` on it. The field works. Its name just doesn't describe the thing it points at.

The fix is a name that says what the field is: the activity hosting the fragment. I'm going with `mHostActivity`. The field is probably declared in the shared `BaseFragment`, so the declaration and whatever assigns it need the new name as well. Every subclass that reads it then has to follow. `DiscoverNewFragment`, `TabCenterFragment` and `DiscoverFragment` all use it the same way, and more fragments probably do too.

I could instead replace the field with `getActivity()` at each call site, since `DiscoverFragment` already mixes the two. I'm not doing that. `getActivity()` can return null once the fragment is detached, and several uses here run later, after the call that triggered them. Those include the network `onError` and `onFailure` callbacks, the route search result and the background `runOnUiThread` hand-offs. Switching to `getActivity()` would change how those paths behave, which a naming cleanup should not do. Adding a getter and routing everything through it would also mean touching every call site. For the same result I'd rather keep direct field access with a better name.

Because this is only a rename, it must not change when the field is set or what it refers to. Each call keeps its arguments and their order. The search button still passes the live location when `mapLocation` exists and falls back to `LatLng(26.57, 106.71)` otherwise. The permission check still requests both location permissions when either one lacks a rationale. The toast strings stay exactly as they are.

Beyond the Java references, I should search the project for the old name in any other form, such as a string used reflectively, a comment, a layout or data-binding expression, or a subclass in another module. A leftover reference in Java won't compile, so the compiler catches it. A leftover string won't fail to compile and has to be found by searching. Anonymous inner classes here, like the adapter's click listener and the `Runnable`s, refer to the field through the outer fragment, so renaming the outer field covers them.

Tests should confirm that the project compiles and that no use of `mAdvantageActivity` remains anywhere. Beyond that, behaviour should stay the same on a smoke pass:
- **Shop map screen:** it still asks for location permission on first launch and opens the search screen with the fallback coordinate before a fix arrives.
- **Markers and list:** they still appear after loading, whether from the network or the cache.
- **Walking routes:** they still draw, and the "search too far" toast still shows for error code 3003.
- **Other changed fragments:** they still open their target activities from their grids.